The home tab's Koin module still resolves its analytics screen name through the old `analyticsScreenNameQualifier` extension from `app.di7`. Other screens in the app now use the shared screen-name lookup. Move the home tab onto the same lookup so all screens share one convention and the old helper can go away.

Right now `createHomeTabModule` builds `HomeTabAnalytics` inside a `parchScope<HomeTabQualifier>`. It passes `baseAnalytics = get()` and gets `screenName` by calling `this.analyticsScreenNameQualifier()`, imported from `app.di7`. Other modules, such as release notes, product details, the climate timers and the profile screen, already call `getAnalyticsScreenName()` from `app.di7`. They also name the tracker argument `baseAnalytics` when they build their `ScreenAnalytics` subclasses. The home tab is probably one of the last places still using the old helper.

The fix is small. I swap the import to `app.di7.getAnalyticsScreenName` and call `getAnalyticsScreenName()` with the implicit receiver inside the `analytics` block. The `baseAnalytics = get()` argument stays as it is. I should check that the home tab scope gives the same screen name under the new lookup, so analytics reports don't shift. A test should resolve `HomeTabAnalytics` from the home tab scope and assert that its screen name matches what the scope provides.